The Netflix price adjustment handler still opens its web view through the old content-manager and bundle-helper calls, while the surrounding web-view launchers are moving to the newer navigation API. It should follow that API so the screen still opens as before with the same arguments.

Right now `invoke()` builds an `A1WebviewFragment` with two arguments: `WEBVIEW_URL_ARG` set to `fragment.priceAdjustmentLink` and `WEBVIEW_USE_URL_TITLE_ARG` set to true. It packs them with `BundleUtils.bundleOf` and hands the fragment to `contentManager.showFragment(..., true)`. After that it sets a timeout. Most sibling launchers, such as the TV order launcher, the media box listener and the security hub listener, are switching to `contentManager.show(fragment)` and `BundleUtils.toBundle`. I'll do the same here and keep the arguments exactly as they are. A few call sites use other names instead, like `createBundle` or `navigateTo`, and the speed test listener still calls `showFragment(..., true)`. I'll stay with the majority pair rather than copy those.

The main risk is the dropped `true`. I still need to check that `show` puts the fragment on the back stack by default, so that back still returns to the Netflix product screen. The timeout logic after the call stays as it is. A test should confirm that invoking the handler shows a web-view fragment whose arguments hold the price adjustment link and the use-URL-title flag, and that pressing back returns to the previous screen.